Several login outcomes are wrong today. The success event reports the app id where the user's account id belongs, so callers cannot tell which phone or email signed in. Passwords typed with Persian digits, like those from a Persian keyboard, are rejected as if they contained invalid characters. When a stored session's public key cannot be fetched, a repeat login is never reported as failed, so the game waits. The loading dialogs are built only once and stay tied to the first activity. These flows should behave correctly, with tests that pin each one down.

I start with the success event. The success line in the login tests carries the token and then an id. Today that id is "game-app-id", because the JWT helper reads the "aud" claim and stores it as userAccountId. But "aud" is the application id. The user is in "sub". So the helper should read "sub", and every success assertion should expect PHONE or EMAIL in that position. The phone test becomes "success token PHONE PHONE". Its other assertion, the Appson-Identity-App-Id header equal to "game-app-id", stays, because the app id still goes out on requests. Only the account id was wrong.

Passwords come next. Both password dialogs check input against ^[a-zA-Z0-9]*$. Persian digits fail that check, so a user on a Persian keyboard typing "secret۱۲" gets a validation error. I will convert Persian digits to Latin before the pattern check in both places. That is better than widening the regex, which would let other non-Latin characters through. The tests should type "secret۱۲" and "abc۱۲۳" and still reach success or the verification step. The length check and the equality check against passwordCheckEditText still run on the raw text. Both fields get the same Persian input, so those checks pass unchanged. One thing still needs a look: whether the value sent to the server is converted too. The login test with "secret۱۲" against an account registered as "secret12" should show that.

The stored-session path is the real hang. LoginManager's onFailedRequest for the key fetch only forwards to callback.onRequestFailed. No dialog is open on that path, and onRequestFailed only acts on particular messages, such as the no-internet host text. So a generic failure is swallowed, and isLoginInProgress stays set. I will make that handler report listener.onFailed and call resetLoginState, but only while isLoginInProgress is still true. That guard keeps a failure already reported by the callback from firing twice. retryLogin calls resetLoginState and then opens a dialog, so it must set isLoginInProgress back to true, or the new guard would miss the retried flow. The "unexpected error" branch should also tell the listener before it clears the session. The description may be null, so the contains check needs a null guard.

The test for this logs in, blanks userPublicKey, stops the fake accounts server, and logs in twice. Each attempt must end in "failed ". The second attempt is the important part: it shows the flag was reset and the failure is not a one-off.

For the loading dialogs, both the identity-library LoadingDialog and the CustomUiObject one cache a static dialog built with the first context. After the activity changes, show() reuses a dialog bound to a dead window. I will rebuild when the cached dialog's base context differs from the requested one. A Dialog wraps its context, so I compare getBaseContext() of the ContextWrapper. I prefer this to rebuilding on every call, because it keeps reuse within one activity. The comment in CustomUiObject describes the old build-once behaviour and must change with it. The test shows each dialog on host.activity, hides it, and shows it again on a second Robolectric activity. It then asserts with assertSame that the latest shadow dialog's base context is the new activity, and that Host.loadingShowing() is true.

One related change: closing the phone verification dialog should cancel its countdown timer. Otherwise the timer keeps ticking after the whole dialog stack is dismissed.